The permission repair presenter and its contract use meaningless parameter and local names: `z`, `i`, `i2`. In `onResult`, `onItemClicked`, `onActionFinish` and the header check in the item-building code, a reader has to trace each call to learn what a value means. Is the boolean a success flag or a running flag? Is the int a position or a progress figure? I want these names to say what each value is, in the presenter and in the matching callback interface methods. Behaviour must not change. The aim is only that the repair flow can be read and maintained without guessing.

Today the presenter implements the `ExecutionListener` callbacks and the adapter listener with single-letter parameters. `onResult(boolean z)` has an empty body. `onItemClicked(ViewItem, int i2)` forwards the int to the callback when one is set. `onActionFinish(PermissionItem, boolean z, int i)` scans `this.items` with a counter named `i2` for the first entry whose `getType()` matches the permission item's type. In the mode-1 branch, a local `z` holds "SDK below M or ROM supported", and the header item is added only when that is false. Nothing here is wrong. The names just hide the meaning, and that is the whole problem.

I am choosing names from how each value is used. The int passed to `onItemClicked` is the clicked item's position. For `onActionFinish`, the doc comment above it says a failed action keeps the old status, so the boolean is `success`. I am calling the int `progress`. For `onResult`, the name `running` matches the loading-changed idea the contract already has. With the parameter now called `progress`, the free loop counter becomes a plain `i`. The header flag becomes `skipHeader`. Its expression stays exactly as it is, and the `!skipHeader` test keeps the old sense: the header is still added only on API 23+ when the ROM is not supported.

This is a rename only, so I am not restructuring the search loop into a for-each or a helper, even though it invites one. Doing that would mix a behaviour-neutral cleanup with a logic change and make review harder. Java parameter names carry no meaning for overriding, so no caller breaks. For consistency, the contract interface's `onItemUpdated` and `onLoadingChanged` get the same `success`/`progress`/`running` names. `onStatusChanged(int i)` probably needs a look later.

Because nothing observable changes, existing tests should pass unchanged. It is still worth checking three things. `onActionFinish` should still find the first item of the matching type, or end with `viewItem` null when none matches. The header item should still appear only for mode 1 on API 23+ with an unsupported ROM. And a click should still forward the same position to the callback.